The consumer manager no longer lines up with what the consumer and configuration endpoints actually return. Most of these endpoints send their payload inside an envelope rather than as a bare object or list. Health-item updates must identify each item by its term id. Visit-scoped vitals calls need the visit's persistent id. A dependent access request returns no body. Enrollment results are handled by differently named callbacks, and the editable-field set comes from a differently named configuration accessor. Bring the manager in line with all of this so existing calls work unchanged for SDK users.

Today each ConsumerManagerImpl method builds a Retrofit Call typed to the bare entity or list it expects: Call<DocumentRecord>, Call<List<Allergy>>, Call<Consumer>, Call<HealthSummary>, Call<Vitals>, and so on. It then hands the call to a RestCallback (or a PasswordErrorCallback for updateConsumer) wrapping the caller's SDKCallback. These declarations have to match the ConsumerAPI and ConfigurationAPI method signatures. Those responses now come back enveloped, so the declared types in this file are simply out of date.

The fix is to change each local Call declaration to the matching wrapper type: one per entity or collection, covering allergies, conditions, consumer details, documents, health summary, medications, notifications, past providers, visit reports and their detail, vitals, trackers and templates, recover-email, device integration, and dependent access answers. The enqueue calls already use the diamond, new RestCallback<>(callback). That lets the generic parameter follow the call type instead of being spelled out, which is why only the declarations need touching. Unwrapping the envelope into the public type the SDKCallback expects probably happens in RestCallback or in the wrapper classes. I still need to check that every wrapper resolves to the exact public interface each callback is typed with, for example List<Allergy>, DocumentRecord and DependentAccessRequestAnswer. I considered unwrapping inline in each method, but that would repeat the same boilerplate about twenty times. Changing the types keeps the per-method shape identical.

Several non-type changes also ride along. requestDependentAccess no longer gets a consumer list back, so its call becomes Call<Void>. The callback it is paired with needs a look to confirm it still compiles and behaves sensibly with an empty body.

updateAllergies and updateConditions currently send getHealthItemId() for each current item. The server wants the term id, so they switch to getTermId(). The filtering stays the same: only items with isCurrent() are sent, and an empty list is still sent.

For vitals, VisitContextImpl.getVisitId() now returns an id object rather than a long, so Long.toString goes away in favour of getPersistentId(). The null visit context still yields null, which still asks for vitals without a visit. The nearby comment about the numeric id being sent as a string becomes slightly misleading and is worth updating.

The update builders currently copy configuration.getConsumerFields(). They should copy getProtectedFieldNames() instead, still into a fresh HashSet so the update object does not share the configuration's set. Enrollment completion moves from CompleteEnrollmentCallback to AuthenticationCallback2, and dependent enrollment from EnrollDependentCallback to DependentCallback2. The constructor arguments stay the same, so I only need to confirm those classes accept the same parameters.

Once the wrapper imports go in, the older entity imports may become unused in places. Some are still needed for parameter types like Allergy and Condition in the loops, so I'll let the compiler tell me which ones to drop rather than removing them blindly.

Tests should pin down three things. First, a mocked enveloped response for a list endpoint, such as allergies, and for a single-object endpoint, such as consumer details, reaches the SDKCallback as the correctly unwrapped public type. Second, updateAllergies and updateConditions send term ids, and only for current items. Third, getVitals and updateVitals pass the persistent id when a visit context is given and null otherwise. It would also help to check that requestDependentAccess reports success on an empty 2xx response.